The JSON metadata generator breaks when another type named RelationshipType is visible to it. Its relationship checks must keep using the EDL model's enum, br.com.quabelix.edl.edl.RelationshipType. Two checks depend on this: the MANY_TO_ONE filter that finds relationships pointing back at an entity, and the "multivalued" flag, which should be true for ONE_TO_MANY and MANY_TO_MANY. If the generator does not compile, or resolves the name to the wrong type, the generated metadata is missing or has wrong relationship information.

The generator refers to the relationship enum by its simple name, RelationshipType, in two places. The first is the lambda that keeps only relationships that are MANY_TO_ONE, have an owner flag of exactly TRUE, and whose field references the current entity. The second is the code that writes "multivalued", which is true when getRelationshipType() is ONE_TO_MANY or MANY_TO_MANY. The values returned by getRelationshipType() are the EDL model's br.com.quabelix.edl.edl.RelationshipType. Other code in the project is changing too, and it probably makes a second RelationshipType reachable from this class. Once that happens, the simple name becomes ambiguous, or it binds to the other type. The == comparisons against constants of an unrelated enum would then fail to compile, or quietly stop matching.

I could adjust the import instead. But the class may need the other RelationshipType elsewhere, so I would rather not fight over the simple name. Fully qualifying the type at these use sites is local and unambiguous. It leaves the comparison logic exactly as it is. I still need to search the rest of the file for other simple-name uses, and for an import that is now unused or clashing, and fix those the same way.

Behaviour should not change. A null relationship type still compares false, so "multivalued" stays false and the relationship is excluded from the MANY_TO_ONE filter. Tests should pin down several things:
- "multivalued" is true for ONE_TO_MANY and MANY_TO_MANY.
- It is false for MANY_TO_ONE, for other types, and for an unset type.
- Only owning MANY_TO_ONE relationships that reference the entity pass the filter.